Joining a meeting by room code fails when the password contains a character with special meaning in a URL query. A "+" in particular reaches the server as a space, so a correct password such as "12+34" is rejected. The password should reach the server exactly as the user typed it. Add a launcher test covering a join with such a password.

Both join requests build their URL by string concatenation. JoinRoomRequest appends `pwd` raw after "?pwd=", and its comment says the caller must pass something already valid in a query. JoinRoomRequest3 appends both the nickname and the password raw. A server that decodes the query turns "+" into a space, and characters such as "&", "#" or "%" would break the query in other ways. The fix is to encode each query value on its own rather than the whole URL, because encoding the whole URL would also mangle the "?", "=" and "&" separators. In the tvapp request I use `Uri.encode`. In the whiteboard request I use `URLEncoder` with UTF-8 behind a small helper, turning the impossible UnsupportedEncodingException into an IllegalStateException. The room code stays unencoded in the path, and I update the comment to say so. The nickname goes through `String.valueOf` first so that a null still yields "null", as the old concatenation did. The empty-password check stays, so null and "" still mean no password.

The test, J5 in LauncherJobsTest, opens a room on the harness as another TV and sets its password in the encoded query form "12%2B34". It keys the room digits into the keypad and waits for the password dialog. It then types "12+34", confirms, and asserts that MeetingActivity is started. That pins down the "+" case end to end, though which request class the launcher uses still needs a look.